The login provider list can show the wrong row for a position. When the list view hands back a recycled row, the adapter returns it unchanged, so a row built for one provider can appear where another provider belongs. Each position should always show its own provider's row.

Right now getView checks whether convertView is non-null and casts its tag to ViewHolder. If it does, it returns the holder's view at once, without asking which provider that row was built for. ListView recycles rows across positions, so a row inflated for one DisplayProviderType can come back as convertView for a different position. When the list scrolls or is rebuilt, that row keeps its old content.

I want the fix to stay small. I am not rebinding the recycled view in place: the rows are built differently per provider in the code below, and rebinding would mean reworking that setup. Instead the holder records the item the view was built for. A recycled view is reused only when that item equals displayList[position]; otherwise a fresh row is built. This relies on data-class equality, which probably holds for DisplayProviderType but still needs a look. A test should scroll or reorder the list and check that each position shows its own provider.